Every screen in the app builds its language-specific labels and loads its banner ad through calls on an opaque class, `e.d.b.c.a.I` and `e.d.b.c.a.K`. Nobody can tell what these calls do or maintain them. The screens should instead use readable shared helpers for building a context in the saved language and for loading the banner. The behaviour should stay the same.

In this activity, onCreate passes the saved language from LanguageHelper to `e.d.b.c.a.I`, takes Resources from the returned context, and sets the URL hint, title and button labels from it. Later it passes the ad view to `e.d.b.c.a.K`. The names say nothing about what the calls do, and the same pair appears in the Likee, Facebook, Gallery, WhatsApp and Main activities. I am moving both into AppUtils under clear names. `localizedContext` copies the current Configuration, sets a Locale built from the language string, and returns `createConfigurationContext`. `loadBanner` calls `adView.loadAd()`.

A static helper fits better than a base activity, because the call sites pass different contexts: `this`, `context` or `activity`. One edge case is an empty language, which should give the default strings. The same cleanup covers tab custom views, which move to `getTabAt(i).setCustomView`. A test should check that a non-default saved language changes these labels here.